The long-press "add to favourites" code on the radio list screen is hard to read. Its local variables use member-style names that say nothing about their role: one name is given to a station item even though its type is not the one the name suggests, and another differs from it only by a trailing "1". The message handler field carries an unexplained numeric suffix. I want these renamed so each says what it holds: the station, the favourite being built, the list of favourites, and the handler. Behaviour and stored data must not change.

The dialog's item handler currently reads the long-pressed row into a local called mRadioByTypeBean. It is typed Radio3ItemBean, not RadioByTypeBean. It then builds a RadioByTypeBean called mRadioByTypeBean1 and loads the stored favourites from "set_data"/"radio_collection" into mRadioByTypeBeans. If the stored value parses, the handler checks each entry's ID against the station's stationUuid and shows the "already favourited" toast on a match. Otherwise it copies url, name, stationUuid and the activity title into the new bean and inserts it at index 0. When nothing is stored, it fills the bean the same way and appends it. Either way, the whole list is serialised back. The handler field is named handler13, and the comment in onCreate refers to that name.

The problem is only naming. The m prefix normally marks a field, so on locals it misleads. The names hide which object is the source station and which is the stored favourite, and the "1" suffix is the only thing telling them apart. That matters because the code copies fields from one to the other twice. I'll use station, favourite and favourites, which match the roles the existing comments already describe. handler13 becomes handler because the suffix means nothing to a reader. I also update the onCreate comment so it doesn't name a field that no longer exists.

The code suggests a bigger cleanup. The two branches copy the same four fields, and that could be hoisted out or moved into a helper. I'm not doing it here. The branches differ in where the bean goes, index 0 in one and appended in the other, and I want this to be a pure rename that can be reviewed at a glance with no behavioural question attached. Any dedupe can be done separately.

The rename itself has a few risks to check. A field called handler in an Activity could clash with something inherited from BaseActivity, so I still need to look there for a field or accessor with that name. I also need to confirm nothing else in the class declares a local or parameter named handler that would shadow the field where the network callback calls sendMessage. Likewise, station, favourite and favourites must not collide with existing fields the anonymous listener might reach, such as items, adapter or anything on the activity. A clash would compile but could quietly resolve to the wrong object. Only local names and a private field change, so nothing outside this class should depend on them, though a quick search for handler13 elsewhere is cheap.

All the uses to update are inside this class. The message send in requestRadioList goes through handler. Every read and write of the three locals in both branches changes too, including the duplicate check and the SPUtils.put call. The JSON keys, field assignments, toasts and the TypeName source stay exactly as they are, so the stored format doesn't move.

A test should pin down that behaviour is identical. Favouriting a station with nothing stored should write a one-element array with Url, Name, ID from stationUuid, and TypeName from the title. Favouriting a second station should put it first. Repeating a station should show the duplicate toast and leave storage untouched. A station list reply should still reach the handler and populate the adapter.